Broadcast carries noise casts that add nothing: a cast of a null literal when the caption is initialised, and Object casts on both arguments in the channel check inside the verified logic. They clutter the code and hide intent. The cleanup should leave behaviour unchanged.

In the constructor, caption is set to null through a String cast, and viewers, likes and verified get plain defaults. A null literal needs no cast to be assigned to a String field. In the verified logic, the channel is compared with the literal "sDQnEsu6TC" through Intrinsics.areEqual, and both arguments are cast to Object. That helper probably takes Object parameters, so the casts have no effect on which overload is chosen or on the result. I am dropping the casts and leaving the conditions alone. The channel still has to be non-null and equal to that literal, and the sticky behaviour still holds: once verified flips to true it stays true even if the channel later changes.

The same kind of tidy-up is going into Accessory, Language and NotificationInfo, so the files read the same way. Nothing here should change behaviour. A test should check that a new Broadcast has a null caption. It should also check that the verified call returns true for the special channel, false for a null or different channel, and keeps returning true after the channel changes.